There are two bugs in the app. First, a game description that contains '#' or '%' does not render properly on the game detail screen. The text is cut off at the '#' or garbled around the '%', when it should appear exactly as written, for example "Fast cars, #1 at 100%". Second, the games list fragment keeps listening to the game database after its view is gone. If the list is detached and reattached, or the activity is destroyed, a later database error can still raise the "internet problem" toast for a screen that no longer exists. Both issues should be fixed and covered by tests.

The detail screen builds an HTML string from the description and passes it to mWVDescription.loadData with the MIME type "text/html; charset=UTF-8". The comment there says this is enough for UTF-8 decoding, and it is for ordinary text. The catch is that loadData treats its data like a URL payload, so an unescaped '#' starts a fragment and ends the content, and '%' gets read as the start of a percent-escape. Descriptions come from the database, so these characters do show up. I could percent-encode the string or Base64 it before calling loadData. Switching to loadDataWithBaseURL(null, content, "text/html", "UTF-8", null) is simpler: it takes the text as is and still names UTF-8 as the encoding. The comment needs rewriting to explain why.

The list problem is in IGCFragment. It calls addValueEventListener on the "gameCollection" reference and drops both the reference and the listener returned from the call. Nothing ever removes that listener, so every time the view is recreated another one piles up. A listener left over from a dead view can still call showError, which shows a toast using getActivity() and getResources() on a fragment that may be detached. My plan is to keep the reference and the listener in fields and remove the listener in onDestroyView, which matches where the view-bound work is torn down. onDestroy would be too late for a detach/attach cycle, since the view gets recreated while the fragment lives on. I need to confirm that the listener is always registered before onDestroyView can run. If it is not, mGameCollectionRef will be null at that point.

The tests should check both behaviours. For the description, the test fixture should include "#1 at 100%". The test then reads the WebView's last loadDataWithBaseURL data through the Robolectric shadow and checks that the text arrives unchanged. For the listener, the test starts an activity, detaches and reattaches the first fragment with commitNow, and resets the toasts. It then destroys the activity, idles the main looper, and asserts that no toast appeared. Any callbacks still held by the fake database would otherwise fire after the teardown. The test helper that fakes the database probably needs to support removing listeners, so that file likely changes as well.